The device-check helper can only tell whether the device is rooted. Callers also need to know whether the app runs cloned inside a virtual app or on an emulator. They should ask the same helper, from Kotlin and from Java, and get an optional callback.

Today `DeviceCheckUtil` only checks whether the device is rooted, ending with whether any file in a list of su paths exists. Code that needs the virtual-app or emulator answer has no way to get it from this object. `ActionDispatcher` implements two callback interfaces whose names (`k7.j_2`, `k7.d_2`) are unclear. It should implement the EasyProtector library's `VirtualCheckCallback` and `EmulatorCheckCallback` instead, so its callbacks can be passed straight to these checks.

I will add thin wrappers that delegate to `EasyProtectorLib` rather than writing my own detection. The library already does this work, and a second copy would drift from it. The wrappers are `@JvmStatic` so Java callers such as `ActionDispatcher`'s users can call them without `INSTANCE`. Callbacks are nullable, since some callers only want the boolean. The virtual check takes a caller-chosen unique string, and the emulator check needs a `Context`. A test should pin down that each wrapper returns exactly what the library returns and forwards the callback as given, including null.